Several activities, including the select-goods, order center, statistics and password-change screens, refer to framework classes by their fully qualified names throughout the class body: BaseActivity, ArmsUtils, AppComponent and a few tab-layout listener types. These long inline names make the code harder to read and out of step with the usual Java style in the rest of the project. The wanted result is tidier source that uses plain class names, with no change in behavior.

Right now SelectGoodsActivity extends com.jess.arms.base.BaseActivity written out in full. It calls com.jess.arms.utils.ArmsUtils.snackbarText and ArmsUtils.startActivity the same way inside showMessage and launchActivity. setupActivityComponent also takes a fully qualified com.jess.arms.di.component.AppComponent, even though Preconditions and IView from the same framework are already imported normally. Nothing is broken. It is only inconsistent and noisy. The same pattern shows up in OrderCenterActivity, StatisticsActivity and ModifyPwdActivity. StatisticsActivity also spells out CustomTabEntity and OnTabSelectListener from the flyco tab layout. So I'm doing the same cleanup across all of them and not fixing one file in isolation.

The fix is to add imports for BaseActivity, AppComponent and ArmsUtils, plus the two flyco listener types where they're used, and drop the package prefixes at each use. I'm not bringing in a shared base class or wrapper for the snackbar and startActivity calls. That would change structure for what is purely a readability issue. One thing to check is whether any of these files declares or imports another class with the same simple name, such as a project-local BaseActivity. If it does, the new import would clash or quietly bind to the wrong type. Generic parameters like SelectGoodsPresenter stay as they are. Nothing here needs a new test. The check is that the project compiles and that these screens behave exactly as before.